Across the servicedesk code, query criteria and joins are built with bare integer comparators: 0 for equality, 8 for membership in a list, and 2 for an inner join. Someone reading AdminOperationalUtil.getQDetails or the site-referral lookup has to know the query library's internal numbering to tell what each filter does. It is also easy to slip in a wrong number without noticing. I'd like every such comparator and join type spelled out by its named meaning, so the queries read clearly and are easier to review. The queries must behave exactly as they do now.

Today getQDetails loads the QueueEscalation rows for a queue and collects their ESCALATETOID values. It then fetches the EscalateToN rows whose ESCALATETOID is among those values, passing the literal 8. It pulls AaaUser and OrgRoles rows for the recipients' USERID and ORGROLEID, also with 8. It reads Queue_Email for the queue with the literal 0, sorted by QUEUEEMAILID. The site-referral method builds an AND criterion on SITEID and MODULEID, again with 0 for each. The numbers work, but nothing at the call site says that 0 means equal and 8 means in. The same pattern runs through QueueDefAction's deletes, SDQueueDefAction's row lookups, UserGroupUtil (including a join type of 2), and TaskUtil.

The fix is purely about how the code reads. I will import QueryConstants from the query package and use QueryConstants.EQUAL where 0 appears and QueryConstants.IN where 8 appears. In UserGroupUtil I will use QueryConstants.INNER_JOIN in place of 2. I could add local static finals in each class, but that would copy the library's meaning into many places and risk drift. Using the library's own constants ties each call site directly to the definition. The key assumption, which I need to confirm in QueryConstants itself, is that EQUAL, IN and INNER_JOIN are exactly 0, 8 and 2. If any of them differs, the swap would quietly change query results.

For edge cases, the IN criteria in getQDetails take arrays built from earlier results, so they may be empty. That behaviour belongs to the Criteria class and stays as it is, because only the comparator expression changes and not its value. The sort order, the merge sequence and the early null return in the site lookup are left untouched. Beyond the files I am editing, other classes probably still pass bare numbers. I should search for Criteria and Join constructors that end in a literal integer and convert them in the same sweep, so the codebase is consistent.

Since no behaviour should change, a test should pin down that results stay the same. For a seeded queue with escalation recipients, users, roles and emails, getQDetails should return the same rows, with emails in ascending QUEUEEMAILID order. The site-referral lookup should return REFERSITEID when one is set and fall back to siteId otherwise. A small assertion that the three constants equal 0, 8 and 2 would make the assumption explicit.